The accompaniment download tests each have to declare the JNI P2P shadow themselves. If a new Robolectric test forgets it, it trips over the native P2P layer. The shadow should apply to every test by default, so test classes no longer carry their own per-class shadow configuration.

Right now AccompanyDownloadRulesTest and AccompanyDownloadPlayTest each use @Config(shadows = ShadowJNIP2P.class) on top of @RunWith(RobolectricTestRunner.class). This repeats the same setup in every test that touches the app. A missed annotation probably means a test reaches the real native P2P bindings. I'd rather register the shadow once in shared Robolectric configuration, such as a project-wide config for the test source set. Making a custom runner would force every class to change its @RunWith line, so I'm avoiding that. With the shadow registered centrally, these classes drop the per-class @Config along with the ShadowJNIP2P and Config imports. Their @RunWith and the ShadowToast, ShadowMediaPlayer and ShadowStatFs imports stay as they are.

Other test classes likely carry the same annotation and need the same cleanup, and that still needs a look across the project. I have to make sure the shared config actually gets packaged with the tests. If it doesn't, the shadow silently stops applying. The existing tests, such as the download-rules toast checks and the download-play test, should still pass unchanged, which shows the shadow is in effect without per-class declaration.